When a caller passes its own list of model names to the service's createSaveBoData2TableSql, the list stays empty after the call, because the names get collected somewhere the caller never sees. Callers need to get back the model codes the save touched, for example to pass on to saveBoData2Table.

Today DefaultBoInstanceService.createSaveBoData2TableSql(List<String> modelNames, DataObjectModel) ignores its modelNames parameter. It hands boInstance a fresh new ArrayList() instead. BoInstance appends the data object's code to whatever list it receives, so that code goes into a throwaway list, and the caller's list comes back empty. It is also a raw type. The fix is to pass modelNames straight through. There is no reason to copy names out of a temporary list afterwards; the delegate already works on the caller's list in place. Once the call no longer uses ArrayList, I drop its import. A null modelNames would now probably fail inside BoInstance when it adds to the list, which seems fair for an output parameter.

The test should build its own list, call createSaveBoData2TableSql(names, pen) and then saveBoData2Table(names, ...). It should then check that names holds the pen code and that the row was stored.